When a borrower applies for a loan with a coupon, the app sends zero for the repayment amount, the coupon id and the coupon discount. The server therefore records no discount and no correct repayment total, and the coupon stays unused. The application should carry the chosen coupon, its discount and the real repayment amount.

Right now loan_applyLoan builds its JSON body from the LoanModel. It formats money, applyfee, userfee and interest through Float.valueOf and Global.fmtMoney. But backm, couponid and comoney are hard-coded to 0, so whatever the loan screen puts on the model for the coupon and repayment is thrown away. The fix is to read those three from the model. backm and comoney are money amounts, so they should go through the same Float.valueOf plus fmtMoney path as the fees, which keeps the format consistent. couponid is an identifier, not an amount, so I pass it as the model holds it. Without a coupon that is 0, as before. retype stays 0. One thing to check is that the model's getters for backm and comoney never return null or empty, or Float.valueOf will throw. The header comment also needs updating to match.

The test should apply with a term and a coupon, then fetch the loan detail. It should check that CoMoney and BackM come back with the expected values, and that the coupon no longer shows as available in the coupon list.